The printing test covers the kitchen ticket, the bill, the print log and the cash drawer, but it never checks what happens when a portion is taken back from an order. A returned dish should print a slip to the kitchen that tells the cooks to stop the dish. Today nothing guards that path. If the return slip stopped printing, or printed without the dish or the desk, nobody would notice until the kitchen cooked food that had been cancelled. The test should cover the return slip, scenario E3, in the same run as the cash payment that follows it.

The payment scenario in PrintingTest turns on auto-printing, the printer-connected cash box and automatic drawer opening. It then assigns the cash drawer to the device in 终端管理, opens desk 2, orders one 宫保鸡丁 and pays cash. It waits until the printer has seven jobs and reads jobs 4 to 6 for the drawer escape sequence, the bill and the kitchen's 热菜 第1联 for 2号. Returns are never exercised, and the print_backretreat setting is never switched on.

I'll switch print_backretreat on in the same settings pass as the other options. It is a switch and not a choice, so I can't reuse the choose helper. I'll take the SettingViewAdapter from findSettingView, set the item's switchValue to true and call onSwitchChange, so the change goes through the adapter's own handler the way a tap would. The order changes to two portions. Then I tap the first order row, choose 退菜, enter 1 and confirm with 好. The returned quantity of 1 reuses the digits call the order used to end with.

The return slip should be printed job 4. I'll assert that it contains 热菜 退单, the dish name and 2号, so both the department heading and the desk are checked. That extra job shifts everything after it by one. The wait after payment becomes eight jobs, and the paid text is read from jobs 5 to 7. The assertions on the paid jobs stay the same: drawer sequence, 账单, 热菜 第1联 and 2号. The class comment also needs to mention the returned portion's slip. One thing still to check is that the remaining single portion is still sent as unsent to the kitchen on payment, because the 第1联 assertion depends on it.